The teacher profile screen fetches the employee's details and the cadre, employee type and designation lists, and saves basic-info edits, all over plain "http" addresses. These requests should use "https" instead, and so should the other teacher screens (attendance, assignments, marks, reports) that call the same employee web service. Where cleartext traffic is not allowed, these requests can fail, and the profile would then not load or save. Nothing else should change: the same host, service paths and request parameters should still be used.

In this profile fragment, each call to the employee service builds its address as a local string literal with the "http" scheme. It then wraps it in a new AsyncRequest with a HashMap of parameters and runs it on AsyncRequest.THREAD_POOL_EXECUTOR. There are five such calls: EmployeeDetail, which sends EmpColId and CampusCode; Emp_Cadre, Emp_EmployeeType and Emp_EmployeeDesignation, which send empty parameter maps; and Emp_BasicInfoUpdate, which sends the edited fields including strAadharNo. The only problem is the scheme in those literals.

The fix is to change "http" to "https" in each literal and keep the host and path exactly as they are. The repeated literals make it tempting to pull the base address into one shared constant. But the other activities I have to touch use different hosts for the same EmpDetail.asmx service, so one constant would either merge hosts that are kept apart today or need more design than this task needs. Relaxing the app's cleartext policy would let the old addresses work, but it does not meet the stated goal. So I keep the edit to the scheme alone, which leaves the parameters, the result handling and the request flow unchanged.

I still need to check that AsyncRequest works with an https address. If it opens connections through the generic URL connection, it probably does. If it casts to an http-only connection type, or sets anything scheme-specific, that needs a look. The same edit has to go into the attendance report, attendance sheet, assignment view, student marks and report activities, and into any other file that still calls the service over http. A project-wide search for the old scheme on these service paths should find any I miss.

A test should check, for each of the five calls here, that the address passed to AsyncRequest starts with "https". It should also check that the host and the ".../EmpDetail.asmx/<method>" path are the same as before, and that the parameter maps hold the same keys: EmpColId and CampusCode for the detail call, empty maps for the three lookups, and the update fields for Emp_BasicInfoUpdate.